The books library code takes its delegates object under a type from an unrelated ad/audio package, sometimes named AudioFocusListener and sometimes b41, depending on the class. Every books component (view-model factories, root component, notifications, reader UI, database, preview loader) should instead take one books-owned delegates type. That way the dependency reads correctly and the classes agree on what they receive.

Right now BooksLibraryViewModelFactory keeps a `delegates` field typed as `yads.AudioFocusListener`, and both of its constructors take that type. The field is used by two branches picked by `classId`: 0 builds the library view model from the repository and banner controller, 1 builds the bottom bar player view model from the context and vocalizer. Sibling classes pass the same object under a second type, `yads.b41`, which is an unclear name. Either name tells a reader nothing about what the books module depends on. It also ties the module to a package that has nothing to do with books. I want one books-side type, `BooksDelegates`, used the same way in every class.

In this factory the change is only to the import, the field type and both constructor signatures. The classId logic and the other fields stay as they are. The same retype has to happen in the root component, RootComponent$Companion, the other view-model factories, the notifications, the reader controls, FbreaderDatabase and BooksPreviewLoader. BooksPreviewLoader reads `.bridge` from the object, so the new type has to expose that member. Callers that build these factories also need a look, to confirm they pass the new type. The main check is that the module compiles. A test that builds each view model through the factory with a stub delegates object would confirm the wiring.